The theme picker activity does not compile against the current project. It still imports the old template package's R class, and it imports AppContext from a location that no longer holds it. The action-bar up call uses a name that is unclear and does not compile. Its event logging uses builder methods the logger no longer offers. Users need the theme screen to build and work again, with the up arrow shown and theme choices logged as before.

RadiantThemesActivity shows the preinstalled themes in a JazzyGridView. When one is picked, it logs the choice and applies the theme colors. Right now it pulls R from com.jrummyapps.android.template, and the app's resources now live under com.valdaza.root.browserfree. It also imports AppContext from the app package, but AppContext now lives in app.core; FeedbackSender and FileHasher already import it from there. The call getSupportActionBar().w(true) has an unclear name. Given that it takes a boolean and sits where the screen sets up its action bar, it is probably meant to enable the home-as-up arrow, so I'm writing setDisplayHomeAsUpEnabled(true). The EventLogger chain uses put(...) and log(). The logger's builder is probably now named putObject(...) and send(), but I still need to check that EventLogger actually exposes those names.

I'm keeping the logged keys the same: theme, device, app_version and android_version, with the same values, so existing analytics keep matching. Only the method names change. The theme application and the adapter refresh stay untouched. No other activities are changed here, so the same import and logger renames probably need checking wherever they are used. A test should check two things: picking a grid item sends one "preference_preinstalled_theme" event carrying those four keys, and the action bar shows the up affordance.